Inbox messages parsed from the server JSON come out wrong. The message id is always 0, the time field ends up holding the message id, and category takes the transaction time rather than defaulting to "Profile". Each field should be filled from its own JSON key.

In InboxMessage the @SerializedName annotations sit one field below where they belong. "msg_id" is attached to time, and "trx_time" is attached to category. id has no annotation at all, so Gson looks for a key named "id", probably never finds one, and leaves the default 0L. Meanwhile the message id value goes into the Date field, and the transaction time goes into the String category. The Javadoc even says "fills time from msg_id", which shows the drift. The fix is to move each annotation and its comment up one field: "msg_id" goes on id, and "trx_time" goes on time. category is left unannotated so it keeps its "Profile" default through the no-arg constructor.

I'm fixing the mapping rather than renaming fields, because other code probably reads id, time and category by these names. The Date parsing of "trx_time" depends on the Gson date format, which I still need to check. A test should deserialize a sample JSON and assert that id equals msg_id, time matches trx_time, and category stays "Profile" when there is no category key.